Tapping to start a second opinion request from the health screen jumps straight to the first screen with an empty outputs registry and no clinic groups, so the flow's proper start is skipped. Starting it should begin the flow for real, open whatever step comes first, end back at the app root, and show an error if starting fails.

Right now startBelsaTraFlow in HealthViewModelImpl calls navigation.forwardTo directly with an IxbeDexDestination built from an empty FlowStepOutputsRegistry and an empty clinic group list. The flow's starting step is never run. So no FlowStart output is recorded, which later steps such as ConfirmPersonalInfo need through requireOutput. The first screen also gets no real data. The final RequestSuccess screen pops back to a startingScreenRoute, and nothing supplies one on this path.

I'll inject StartBelsaTraFlowUseCase and call it inside viewModelScope.launch. I pass null for the first two arguments and Destination.AppRoot::class.toRoute() as the starting route, so the flow returns to the app root when it ends. I fold the result. On success I navigate with the shared toDestination mapper, not a hard-coded destination, so whichever step the use case returns gets opened. On failure I send Effect.ShowError with the mapped error. The DI wiring for the new constructor parameter has to be updated as well. A test should check that success forwards to the mapped destination, that failure emits ShowError and does not navigate, and that the AppRoot route is what gets passed in.